The voice-control activity has several local variables whose values are computed and never used: a random number in the silence branch, a frequency comparison result in the FM branch, a discarded `getResult()` call in the list-item branch, and a temporary just before returning the SIM count. They add noise and compiler/lint warnings. Clean them up without changing behaviour, as part of a wider tidy-up of similar leftovers.

In `MicStartActivity`, the empty-error branch computes `Math.random()` into `v` and never reads it. The FM branch computes `Float.compare(freq, 76.0f)` into `flag`, which nothing reads, before calling `finish()`. The "list_item" branch calls `bean.getResult()` and throws the value away. The SIM-count helper stores the reflective `invoke` result in `count` only to return it. None of these affect control flow. `Math.random()` and `Float.compare` have no side effects. `getResult()` looks like a plain getter, though I should confirm it has no side effects before dropping the call. Returning the cast expression directly keeps the same cast and the same exception path into the catch block.

I am deliberately not removing the `freq` computation itself. `Integer.parseInt` is what throws on a non-numeric value, and the comment says that case is logged and the activity stays open. Deleting it would change behaviour. Other classes get the same kind of tidy-up in parallel. The only check needed is that the code still compiles and that the silence, FM and list-item voice intents behave as before, including a non-numeric FM value.